The adapter that builds article header rows refers to its callback types, null-check helpers, lambda base class and the Kotlin unit value through short, unclear names such as l_2, ng.p_2, o_2, og.p_2 and w_2. Nobody can tell from reading it what a callback takes or what a check does, and it does not line up with the other list adapters, which are getting the same cleanup. Please make the header adapter use the standard Kotlin runtime names for these things. Its behaviour should stay exactly as it is: same checks, same callbacks, same diffing.

Right now ArticleHeaderAdapter keeps two callbacks, clickTag and goToStoryArticles. Their types are l_2 and ng.p_2. Every public entry point starts with o_2.f(value, "name"), the result of getItem and of the binding inflate is checked with o_2.e(value, "..."), and the diff callback compares whole models with o_2.a. Inside the view holder, TagClickWrapper extends og.p_2, implements l_2, calls super(1), and returns w_2.a from invoke. From how these are used, l_2 is a one-argument function, ng.p_2 a two-argument function, o_2's f/e/a are the parameter null-check, the expression null-check and null-aware equality, og.p_2 is the lambda base with an arity, and w_2.a is the unit value. The behaviour is fine. The trouble is that none of this can be read without working out those mappings.

The fix is to use the names the Kotlin runtime actually gives these: Function1 and Function2 for the callback fields, the constructor, bind, onNameClick and onUpperBannerClick; Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks; Lambda for TagClickWrapper's base; and Unit.INSTANCE as the return value. The message strings stay exactly as they are, "$goToStoryArticles" and "$model" included, since they are what a failing check reports. The other adapters (ArticleAdapter, ArticleListAdapter, FeatureStoryAdapter) get the same treatment, so after this they all read alike. I could add local aliases or helper wrappers around the odd names instead. That would only add one more layer to learn, when the runtime types are already what the rest of the code is moving to.

The semantics must not move. isSameItem must still compare the two models in full through areEqual. hasSameId must keep comparing getStoryId() with ==, unchanged. getItemOffsets still only sets outRect.right to the margin. The layout manager and spacing for the inner tag list are still set in onCreateViewHolder, not in bind, and bind still creates a fresh tag adapter on every call. TagClickWrapper keeps arity 1 and still forwards the ArticleTag cast from the Object argument to clickTag.invoke. The only things touched are types, imports and which helper is named.

Some names in this file keep their current form, and I am leaving them alone in this pass: binding.b(), binding.p(), and the m(...) calls on goToStoryArticles inside onNameClick and onUpperBannerClick. Since the field is now typed Function2, the m call still needs a look to confirm it resolves on that type. If it doesn't, it should call invoke, the way TagClickWrapper already does on clickTag. I also need to check that every caller that builds ArticleHeaderAdapter passes values that satisfy Function2 and Function1 rather than the old types.

The imports change too: the ag, ng and collections imports go, and Unit, Function1, Function2, Intrinsics and Lambda come in. With nothing else in the file referring to the old imports, none of them should linger.

A test should show that the constructor and bind still throw when given a null callback, and that the exception names the right parameter. It should check that clicking the name sends goToStoryArticles the story id with BannerAction.NAME, and that the upper banner sends UPPER_BANNER. It should check that a tag click reaches clickTag with the same ArticleTag and that the wrapper returns Unit.INSTANCE. Finally, the diff callback should treat models with the same story id as the same row, and count two rows as unchanged only when the models are fully equal.